In GetSeriesCount, and in the pivot-table data and metadata classes, the query-loading block first copies my_xmlqryfile, my_xmldefconninfo and my_urlparam into throwaway locals. It then mixes those copies with direct field reads. The code should read the fields directly, so every query-loading block reads the same way and is easier to follow.

In GetSeriesCount the try block copies my_xmlqryfile, my_xmldefconninfo and my_urlparam into locals named xmlqryfile, xmldefconninfo and urlparam. It builds QueryFormatProperties and QueryReader from those locals, then calls GetQueryData with my_urlparam.AllowChangeOrder straight from the field. The copies add nothing. Strings are immutable, and urlparam is the same reference as my_urlparam, so nothing is kept apart. The mix just makes a reader wonder whether the two differ. I'll drop the locals and pass the fields directly. I'm not adding a helper method shared across classes, because that is a bigger change than this cleanup calls for.

GetDataForPivotTable and GetMetadataForPivotTable have the same block, so they get the same treatment. In those two, urlparam is also used further down, in the ReplaceQueryParametersValues call and the GetXmlQueryMetadatos call. Those uses must switch to this.my_urlparam too, or they won't compile. Behaviour should be unchanged. An existing test of series counts or pivot metadata should still pass, and ideally it checks that the query key and language still reach QueryReader.